In the second-hand size picker, the chosen size is lost when the user searches. The first search keeps it, but if a second search starts while the first is still loading, the selection resets to empty. The selected size should survive any number of searches, including quick successive ones.

In the search handling of SecondHandSizeViewModel, the current selection is read from _state.value cast to SizesState.SizesLoaded just before the state switches to SizesLoading. The comment says this order protects the selection. It only works when the state really is SizesLoaded. If a second search starts while the first is still in SizesLoading, the cast returns null, selectedSize.orEmpty() gives an empty string, and the selection is silently dropped.

I'll add a private field, searchSelection. The search path uses the loaded state's selectedSize when there is one and falls back to searchSelection otherwise, then writes the result back so later searches can read it. I'm choosing this over reusing the existing selectedSize field because that field is set by loadSizes, and I'd have to confirm it tracks user changes, so it still needs a look. One limit: a SizesLoaded state whose selectedSize is null also falls back to the remembered value. A test should fire two searches in a row without the first one finishing and check that the resulting SizesLoaded still carries the original selection.